When a user applies a little widget from the immersive resource preview, an add window opens with an "add to desktop" and an "add to smart desktop" button. These buttons need to show their labels. Right now nothing checks that they do, so blank or wrong buttons could go unnoticed.

The preview route tests already build an ImmersionResPreviewOnline page from a ThemeItem and check things like image sizing. None of them covers the widget path. I want a test that sets up a widget item with category 16 and no extra intent data, opens the page, and calls applyLittleWidget. That is the same entry point the user triggers, so the test exercises the real flow instead of building the dialog by hand.

The test should check that both buttons on page.widgetDialog show exactly page.getString(R.string.add_to_desktop) and page.getString(R.string.add_to_smart_desktop). It reads the strings through the page so the check follows the resources. For this to work, widgetDialog and its two button fields have to be reachable from the test. I still need to confirm that they are, and that category 16 leads into the widget branch. The dialog should also be built synchronously when applyLittleWidget runs, so the text can be read right away.